Robolectric test classes each have to remember to drop the cached AppDatabase instance before building an AppScreen. Some use a @Before hook and some wrap construction in a call, and there are two near-identical helpers for it. A test that forgets the step gets a previous test's database instead of its App's freshly seeded one. Every AppScreen should start from a fresh, seeded database without per-test setup.

Right now AppDatabase keeps its instance in a static INSTANCE field, and Robolectric carries static fields over from one test to the next. To cope, the test helpers expose two functions that do the same thing. freshDatabase and dropDatabaseInstance both close the cached instance through reflection and null the field. WorkoutsTest, SettingsTest and GrandTotalTest call the first from @Before. ExercisesTest and CopyExercisesTest call the second inline before constructing AppScreen. That duplication is fragile, because a new test class can easily skip it.

I'll make AppScreen own the reset. Its init block will call freshDatabase before the activity controller is built. The init block has to come first, since property initializers run in declaration order and the controller's setup() probably creates the database. freshDatabase becomes private, dropDatabaseInstance goes away, and the five test classes lose their setup code, three of them also their now-unused Before imports. One edge case still needs a look: any test that builds a second AppScreen expecting the first one's data would now get a reset database. Tests should confirm that each class still sees only the seeded workouts, for example WorkoutsTest's MON through SAT list.